The simple-sign OTP confirmation screen's ViewModel creation is out of step with the fragment. The fragment now holds an assisted factory instead of an injected router. The dispatching provider that builds its ViewModel still expects the old factory type, so it no longer matches and the screen cannot open.

In AssistedFactoryProvider, lambda case 0 reads the fragment's assistedFactory field. It types the local as SimpleSignConfirmationViewModelFactory. The fragment, though, now declares assistedFactory as ProviderHolder17, and its viewModels delegate goes through DispatchingLambda. That delegate probably ends up in this dispatch path, so the field read and the declared type disagree. The fix is to retype the local as ProviderHolder17 and swap the import to match. The null check stays as it is: a factory still null means the fragment was used before injection, and we throw instead of building.

I am not adding a cast or an adapter that keeps the old factory type. The fragment is the owner of this field, so the provider should follow it. Once this is in, any remaining uses of SimpleSignConfirmationViewModelFactory elsewhere still need a look. A test should build the ViewModel through this path with the factory set. It should also check that a null factory throws rather than silently building.